Handwritten lines misbehave when the canvas is zoomed or when strokes run vertically. The pressure-like stroke width of a new point comes out wrong at any scale other than 1, because the distance it depends on is measured between a screen-scaled point and an unscaled one. Hit testing against a line also fails on perfectly vertical segments, and the line-crossing check can compare against the wrong segment. Widths should be independent of zoom, and hit/crossing tests should work for every segment orientation.

In both drawing paths, when a point has no stored width yet, `getLineWidth` is called with `cx1, cy1` as the previous point and `point.x, point.y` as the current one. `cx1`/`cy1` are the previous point multiplied by `scale`, while `point.x`/`point.y` are raw model coordinates, so the speed-based width depends on the zoom level, and the result then gets saved into the point with `setStrokeWidth(paint.getStrokeWidth() / scale)`. In the first path the unscaled previous point already sits in `x1`/`y1`, so I pass those. In the second path only `cx1`/`cy1` are tracked, so I divide them by `scale` to return to model space rather than adding another variable. A test should show that the same stroke gets the same stored widths at scale 1 and scale 2.

In the crossing check, `tail.getIntersect(left)` is evaluated against `left`, whose endpoints probably do not match the current segment at that point. I copy `nowDraw`'s P1 and P2 x/y into `left`'s existing points. I update the fields instead of reassigning `left`, because the rest of the method probably still uses that object, and I still need to check whether anything later in the method depends on the old values.

The hit test uses `getDistancePoint2Line` with `getK`/`getB`. For a vertical segment, where `beforePoint.x == nowPoint.x`, the slope is undefined, so the distance is garbage. In that case I use `Math.abs(point.x - beforePoint.x)`, which is the exact distance to a vertical line. The surrounding `rect.contains` check still keeps the test local. A test should pin down a hit near a vertical segment and a miss beside it.